The app's diagnostic logging has moved to a different logger class, and the background task that reads the clock has a new class name. The licence code still points at the old names, so it no longer builds against the rest of the app. Separately, the new recorder and charge-tracking code needs the last stored trusted time, for example to date things sensibly at start-up. Today that value can only be reached through the full trusted-time call, which has side effects. A plain, side-effect-free way to read the stored value is wanted, with no change to how the licence code behaves.

Today LicenseManager writes all its diagnostic messages through AppLog. That covers the original-app check, the legacy activation.txt pickup, ignored old-style codes, wrong-car detection, failed writes of the code file, and the clock-behind message. The rest of the app now logs through DiagLog: the new RecorderService imports unnamed.DiagLog, and so does ActivationActivity. The licence code has to follow, or its messages end up in a different place from everything else, or the file stops compiling if AppLog is gone. I am changing only the logger class. The message texts stay exactly as they are, so anything that searches the log for them keeps working.

The same applies to the clock-reading thread. trustedTimeMillis starts a daemon thread named "license-clock" running LicenseClockTask(app, 0). That class now exists as BackgroundTask3, which both RecorderService and ActivationActivity import. I am switching the constructor to that name with the same arguments. I am not touching the thread name, the daemon flag, or the conditions that decide when the thread runs. Why the class has such a generic name is unclear to me, but it is the name the rest of the code uses.

The more substantive need is reading the stored trusted-time floor from outside. Inside trustedTimeMillis, on first use, the floor is the larger of the prefs value under KEY_HW_CLOCK and the first element of readClockFile(). Only that method computes it, inline, and the method also does other work: it sets clockOffset and lastSavedTime, may start the clock thread, and may mark the clock as tampered. The new recorder and charge tracker probably just want to know the latest time the app has stored, for instance to judge whether a reading at start-up is plausible. Calling trustedTimeMillis for that would kick off the background read and change shared state as a side effect, which is wrong for a read-only question.

So I will move the two-source max into its own public static method, loadTrustedTime(Context), and have trustedTimeMillis call it in its first-use branch. That keeps a single definition of the floor, so the licence path and outside callers cannot drift apart. The other options would be to duplicate the max expression in the callers, or to make readClockFile and the prefs key public. Both would spread knowledge of the two stores across files, and both would invite someone to read only one store. The new method is not synchronized. It only reads prefs and the file, and touches none of the static clock fields, so that should be fine. It does read the file on every call, so callers should not put it in the once-a-second tick path without caching the result.

Edge cases: if neither store has a value, the prefs default is 0, and the result presumably comes out as 0 as before, assuming readClockFile returns 0 when the file is missing. Callers must treat 0 as "unknown" rather than as a date. Behaviour inside trustedTimeMillis should be identical, because the expression is the same, just moved.

Beyond this file, every other user of AppLog and LicenseClockTask still needs a look, since the renames are project-wide. A test should check that loadTrustedTime returns the larger of the two stored values in both orders, and 0 when both are empty. It should also check that calling it leaves clockInitialized false and starts no thread.